KioskSaveHandler, and several handler and observer classes around it, call Kotlin runtime helpers through short, unclear names: b1.j_2.e for null-parameter checks and N0.i.a for the Unit return value. That makes the code hard to read and to reason about. The runtime helpers should be referenced by their real Kotlin standard-library names, with behaviour left exactly as it is.

In KioskSaveHandler, mode 0 casts the argument to a String, runs b1.j_2.e on it with the label "namaBaru", shows a toast, reads the device MAC address and launches a DeviceNameChangeHandler on the activity's lifecycle owner. The other mode removes a posted runnable from the activity's handler. Both branches return N0.i.a, which is used as Kotlin's Unit elsewhere (TeloxRadioStateObserver assigns it to a kotlin.Unit variable). So the plan is to call Intrinsics.checkNotNullParameter with the same label and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not rewriting the handler as a lambda or dropping the explicit check. The point is readability with the same semantics, and the check still has to throw on a null name with "namaBaru" in the message.

The same swap belongs in KioskKeyListener, ConnectionStateRenderer and TeloxRadioStateObserver. In those files the "binding" failures go through Intrinsics.throwUninitializedPropertyAccessException, C.e.c goes to ContextCompat.getColor, H0.h_2.w goes to ResultKt.createFailure, and O0.j_2.x0 goes to CollectionsKt.collectionSizeOrDefault with 10. Each mapping should be confirmed against the helper's body before swapping. A test should pin down that mode 0 with a null name throws naming "namaBaru", and that both modes return Unit.INSTANCE.